Several server-driven interactions are missing or broken in the client. When the server asks a yes/no question about whether to go on, confirming should send the answer back. When an NPC menu opens a text prompt, what the player types should reach the server. When it opens a two-field form, both field values should be submitted, and the form's left soft key should return to the world. The area attack's packet id also needs correcting. Without these, quests and NPC menus that rely on replies cannot progress.

The server can drive three kinds of reply from the client: a yes/no question shown in GameCanvas.dialogBox, a one-line text prompt in GameCanvas.inputDialog, and a two-field form shown in TitledPanel. All three need to send well-formed answers. In Connection, sendAreaAttack currently writes its packet as id 107 (i8 skill, i8 count, then the target ids). The form submission also needs id 107, so the two would collide and the server could not tell an area skill from a form reply. I'm moving the area attack to 60 and updating its doc comment so 107 is free for the form. Other callers or handlers that assume the old id still need a look.

The reply formats I'm pinning down are these. Confirming the "go on?" dialog sends 121 with a short (2 in this flow) and a true boolean. The text prompt sends 120 with the function id as a short (10), the menu entry as a byte (1) and the typed text as UTF. The form sends 107 with a byte (10), the form's name "form", then each field's text as UTF in field order.

The tests drive the key flow a player would use. They fire on NPC 24 and pick an entry through a small helper that walks to the NPC and targets it only if it isn't already targeted, so the helper can be called twice in a row. They type into the first field, press -2 to move to the second, type, and confirm with -5. Two edge cases are worth covering: the form must keep each field's text separate and in order, and the left soft key (-6) must return currentScreen to the world instead of leaving the player stuck in the panel.